When an image becomes available, the player view's bitmap update is posted to the view's own handler `i0`. That handler is probably not guaranteed to run on the UI thread, so the view can be touched off the main thread. The update should always be applied on the main thread.

Right now `invoke` checks for `onImageAvailable`, takes the bitmap from the arguments and posts a `BitmapUpdater(6, view, bitmap)` through `view.i0`. So the update runs on whatever looper `i0` is bound to. That is probably not reliably the main looper, and `i0` may not even be set up when the callback fires. A view update has to happen on the UI thread, so I post to a `Handler` built on `Looper.getMainLooper()` instead. This does not depend on how `PlayerView` sets up `i0`. The other option, fixing `i0` to always use the main looper, touches `PlayerView` and anyone else who uses that handler. The unused read of `PlayerView.A0` into a local also goes.

The existing way arguments are handled stays as it is. A test should fire `onImageAvailable` from a background thread and check that the `BitmapUpdater` runs on the main looper. It should also check that other method names still return null without posting anything.